When a subscription fails, the error reporting in Observable.subscribe goes through an opaquely named helper, yf.a_2.b. Nobody can easily tell what that helper does, or where an error hook gets installed. Failures should go to RxJava's standard global error handler, so that registered handlers see them and the code is readable.

Right now subscribe rejects a null observer with requireNonNull and then runs subscribeActual. A NullPointerException is rethrown as it is. Any other Throwable is passed to z1.k_2.N and then to yf.a_2.b, and is then wrapped as the cause of a new NullPointerException, since Reactive Streams forbids throwing other exception types. As far as I can tell yf.a_2.b is the plugin error hook. I'm replacing it with RxJavaPlugins.onError, which routes through whatever handler the application sets, and I'm updating the comment to name it. Everything else stays as it is: the z1.k_2.N call, the NPE passthrough and the wrapping message.

The same pattern appears in SubscribeBase, which gets the same swap, along with Flowable.bufferSize() in place of if_.b_2.a. Other copies of the pattern probably remain and still need a look. A test should install an error handler with RxJavaPlugins, make subscribeActual throw a checked or runtime exception, and check two things: that the handler receives the exception, and that the thrown NPE carries it as its cause.